The player's money is stored and read as a "limit" (`limit`, `getLimit()`). That name hides what it is: the credits a player spends on buildings and units and earns from harvesting. Rename it to "credits" across the code and tests, with no change in behaviour, so that money logic reads plainly.

In Player the spendable money lives in a field called `limit`. It starts at 2000 and is exposed through `getLimit()`. Callers treat it as credits. For example, `buildBase` refuses a building when `getLimit() - Building.costs[i]` would go below zero, and HarvestTest expects the value to rise by 1000 after a full load is unloaded. The name suggests a cap rather than a balance, which makes this code misleading. The fix is a straight rename of the field and accessor to `credits` and `getCredits()`, with the class comment and constructor comment updated to match. I am keeping the field package-visible, because tests assign it directly. I am not adding a setter. While I'm in Player, I'll give the `slave` local in `updateEvents` a clearer name.

Every caller has to move to the new names: DuneOnline, the match support dump, and the harvest, build and match-turn tests. Other code that reads or writes `limit` directly probably exists too, and still needs a search. Related table renames, `stageLimits` to `maxHealths` and `unitRanks` to `factoryUnits`, ride along in the tests. Those tables are defined elsewhere and need the same treatment there. The tests should keep pinning the same numbers. The harvest credits must go up by exactly 1000 and the cell costs must sum to 600. The build cost deductions must stay unchanged, so the test proves the rename changed nothing.